Null checks and equality tests across the UI code go through an opaque helper, i9.k_2, whose single-letter methods (f, a, c, e) do not say what they do. Readers have to guess that f checks a parameter for null, a compares two values and c asserts non-null. The code, including comments that mention these calls, should use the standard Kotlin runtime intrinsics, so that each check says what it does and reads the same everywhere. Behaviour must stay exactly the same.

Today the scaffold lambda's invoke method starts with i9.k_2.f(innerPadding, "inner"), which is a parameter null check. The composite-key-hash branch uses !i9.k_2.a(composer.I(), compositeKeyHash) as an equality test. The timeout block reads timeoutMillis.getValue() a second time, calls i9.k_2.c(value) and then unboxes the value. A comment near that block also names i9.k_2.c. These names hide what is going on. The usage shows that the calls are parameter null checks, null-safe equality and non-null assertions, which match Kotlin's Intrinsics.

I intend to import kotlin.jvm.internal.Intrinsics and swap each call for the one it matches. f becomes checkNotNullParameter with the same name string. a becomes areEqual. c becomes checkNotNull. In the other helpers, e becomes checkNotNullExpressionValue with the same message. I will not hand-write null checks or call Objects.equals. Intrinsics produces the same exception types and message shapes that Kotlin callers expect, so it is the closest like-for-like swap and keeps a single idiom. The comment that mentions the old call gets updated so it stays accurate.

Edge cases are the ones the old calls covered. A null innerPadding must still fail at entry, before composer.f(innerPadding) runs. A null hash stored in the composer must still compare without throwing. A null from the second getValue() read must still be caught before unboxing. The same swap applies to UiHelpers, MenuScreenContent, InstalledAppInfo, WebViewContent and UpdateGateCardContent, and probably to more callers that still need a look. A test should pin down these behaviours: passing null for a checked parameter throws, and InstalledAppInfo equality with null versions still works.